When a selectable row is disabled and then enabled again, its body text does not return to its original look. If the body or long body text uses a state-dependent color (for example, one that changes when the row is pressed or selected), that behaviour is gone after re-enabling and the text stays one fixed color. Re-enabling a row should restore the body text colors exactly as they were before it was disabled.

The first time the row is disabled, the component stores its enabled colors: `getCurrentTextColor()` from `mHeadingTextView` and `mBodyTextView`, plus the end image's color filter. It then calls `updateColors` with the `text_disabled` color. On re-enable it calls `updateColors` again with those stored ints. An int from `getCurrentTextColor()` is only the color for the view's current state, so any `ColorStateList` set on the body text is reduced to one flat color. `mLongBodyTextView` is probably handled inside `updateColors` too, which would give it the body view's int rather than its own colors; that still needs a check.

I don't want to change `updateColors` or the existing int fields, since the heading and image paths depend on them. Instead I'll also capture the full lists with `getTextColors()` from `mBodyTextView` and `mLongBodyTextView` at the same point the ints are captured. After the existing re-enable call, I'll reapply the list on whichever body view is visible, checking `mBodyTextView` first and then `mLongBodyTextView`. The lists are captured only once, guarded by `mAreEnabledColorsInitialized`, so colors changed later are not picked up. If both views were visible, only the short body would get its list back. A test should give the body view a state-list color, disable and then re-enable the row, and assert that `getTextColors()` matches the original list and still changes with state. A second test should do the same for the long body when only it is visible.